The code that shows a record's creation time in the timeout list is hard to read. It uses a one-letter name for the date formatter and wraps the value in a needless conversion. Tidy this code so its purpose is clear. The text shown must stay exactly the same.

Today onBindViewHolder builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a variable named f. It then passes Long.valueOf(bean.getCreateTime()) to f.format. DateFormat.format(Object) already accepts any Number and reads it as epoch milliseconds, so the explicit boxing adds nothing as long as getCreateTime returns a long, which it probably does. I still need to confirm that. If it returned a String, Long.valueOf would be doing real parsing, and dropping it would make format throw. I'll rename the variable to format and pass the value straight in. The pattern and the device-time-zone behaviour described in the comment stay the same.

The rendered string must not change. This is a readability fix done alongside the same kind of renaming in formatDuration. A test should pin createTime 0 to 1970-01-01 00:00:00 when the zone is UTC. It should also pin a known timestamp to the same output before and after the change.